The notification-message row still drives its image loading through classes and methods whose names are unclear (single-letter builder calls on an options builder, an `a(...)` display call). It also converts emoji text through a parser that the comment rows no longer use. The row should load the avatar and topic image through the image library's readable API. It should render message text with the same emoji conversion the comment rows use, so all list rows behave the same and the code can be read and maintained. Visible behaviour should not change: the same placeholders and caching, and emoji rendered as before.

Today `NewsItemView` holds an `f_2` loader taken from `ApplicationContext.getInstance().getImageLoader()`, plus two `d_2` option sets. `headOptions` comes from `ApplicationContext`, and `topicOptions` is built locally with an `e_2` chain of `a`, `b`, `c`, `a()`, `a(true)`, `b()`, `a(RGB_565)` and `d()`. What each of those calls does is unclear from the names alone. The first three take the `zenmenia_loading_net` drawable, so they are probably the loading, empty-URI and failure placeholders. The row renders content through `EmotionParser.getInstance().parse(context, content, false)` and displays images with `imageLoader.a(url, view, options)`. `CommentItemView` and `CommentTopicItemView` are moving to `ImageLoader`, `DisplayImageOptions` and `EmojiConversionUtil`, so this row would otherwise be the odd one out.

I rename the types to `ImageLoader` and `DisplayImageOptions`, and swap the display calls for `displayImage`. I rebuild `topicOptions` with `DisplayImageOptions.Builder`. It uses the same drawable for `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory(true)`, `considerExifParams(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. I keep the placeholder drawable and the RGB_565 config exactly. The no-arg calls in the old chain probably mapped to the caching and EXIF settings, but I can't be sure from the names, so I choose the named settings on purpose rather than trying to mirror the old order. I considered keeping this builder in `ApplicationContext` next to `headOptions`, but the topic options are used only here, so they stay local. For the text I call `EmojiConversionUtil.getInstace().getExpressionString(context, content, false)`, matching the comment rows, including the misspelled `getInstace`.

Other code has to agree. `ApplicationContext.getImageLoader()` must return `ImageLoader`, and `headOptions` there must be a `DisplayImageOptions`, otherwise this constructor won't compile; that still needs a look. `EmojiConversionUtil` must return a `SpannableString` from that signature. I also need to check whether anything still references `EmotionParser` once every row is switched.

The edge cases stay as they are. Empty content or input time leaves those text views untouched. A null topic still skips the topic image, so a recycled row keeps its previous picture, and I don't change that here. A test should pin down three things. Emoji codes in a message become image spans just as they do in a comment row. The avatar and topic image load with the loading placeholder shown first. A null topic leads to no topic image request.